The set-RND view base class still types its localized-message field as the i18n framework's `ResourceBundle` and fetches every status, info and warning text through `getString`. The rest of the module is moving to the framework's `Translator` abstraction, and `ClassLocalizer.localize` is now expected to hand back a translator. This class should follow that move so that it compiles against the current i18n API. It must keep showing the same texts in the status label and in the info and warning boxes, looked up by the same keys from `STRINGS`.

Today `AbstractSetRndView` has a protected `messages` field of type `ResourceBundle`, filled by `ClassLocalizer.localize(this.getClass())`. Every user-facing string in the view is looked up with `messages.getString(STRINGS[n])`. That covers the empty-state, success, results, waiting, error and plain-message status texts, and the title and body of the info and warning dialogs. The keys come from a `STRINGS` table that I leave untouched. The method calls around each lookup stay the same, including spinner start and stop, `setStatusLevel(3)` and `repaintScreen`.

The need comes from the framework-wide switch from `ResourceBundle` to `Translator`. Other classes in this change already make the switch: `RamlSection` and `CellEditorFactory` now hold a `Translator` and call `translate`. `CellEditorFactory` gets its instance from `I18nUtils.getTranslator`, which appears to return a `Translator` already. If `ClassLocalizer.localize` now returns a `Translator` as well, the old field declaration no longer type-checks. So I change the import, the field type and each `getString` call to `translate`.

I notice an inconsistency elsewhere. `FileOpenChooser` uses `getText` on its translator, and `ScfExporter` still calls `getString` on a `Translator`. I don't rely on either of those here. I follow the `RamlSection` and `CellEditorFactory` pattern and use `translate`, since that is what `CellEditorFactory` in the setrnd table package uses. Whether `Translator` really exposes all three method names still needs a look. If it doesn't expose `translate`, this file is at risk as well as those other files. The field stays `protected`, so subclasses that read `messages` directly, probably calling `getString`, will break and must be updated together with this class. I need to search subclasses of `AbstractSetRndView` for `messages.getString`. I keep the field type as the interface rather than a concrete class so that subclasses keep a stable contract.

Edge cases: a missing key. The old bundle's behaviour on an unknown key and `translate`'s behaviour may differ (an exception, or the key echoed back). The status label receives whatever comes back, so the key texts in `STRINGS` should still resolve in the translation files. The public static `flag` field and the other view logic are unrelated, and I leave them alone.

A test should build a concrete subclass with a stub screen and a known locale. It should call `showEmptyState`, `showSuccess`, `showResults`, `showWaiting`, `showError` and `showMessage`, and assert that the status label text equals the translated value for each key. The info and warning paths should pass the expected title and message to `showInfoBox` and `showWarningBox`. That pins down that the lookups still resolve to the same texts as before the switch.